The shift callback classes are hard to read. They copy fields into throwaway locals such as statusProvider and endShiftCallback before using them. Some also compare against bare numbers: the end-shift error path checks the HTTP status against a literal 200. I want these callbacks to read plainly, using their fields and named constants directly, with no change in behaviour.

In EndShiftResponseCallback, onSuccess copies updater into statusProvider and callback into endShiftCallback. It then ends the wait and calls onEndShiftSuccess through those copies. The copies add nothing, because the fields are final or at least not reassigned within the method, so I'll call updater and callback directly. I'll keep the order unchanged: stopWaitingForEndShiftResponse runs before onEndShiftSuccess, as the comment says. In onError, the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. The 200 branch still ends the wait and reports onEndShiftFailure(statusCode). The other branch is left as it is. I prefer the JDK constant over a local constant because it is standard and needs only an import.

The same cleanup fits the sibling callbacks, which have the same alias pattern. These are GetShiftStatusResponseCallback, ShiftStartStatusCallback (whose int parameter is named i), StartShiftResponseCallback with its numeric switch cases, and a few others. Every change must be a pure rename. Tests should confirm that onSuccess still ends the wait before the callback fires, and that error statuses of 200 and of other values still take their same branches.